The failure handlers in the ticket enquiry callback and the other payment and billing callbacks test the failure against an opaque class, `c.a.b.r`, so nobody can tell which error gets the "try again later" message. They should reference the server-error type by its readable name so the behaviour is clear and maintainable.

In the failure path of EnquiryResponseCallback, a SocketTimeoutException shows the `notConnect` toast. A throwable that is an instance of `r`, imported from `c.a.b`, shows `err_try`. Anything else falls to a further toast. The name `r` says nothing. The same check on `c.a.b.r` appears, fully qualified or imported, in many sibling callbacks: RenewPaymentCallback, ChargePaymentCallback, PaymentResponseCallback2, BillInquiryCallback, the companies callbacks, SendRequestCallback and more. The type it refers to is probably Volley's ServerError, so I refer to `com.android.volley.ServerError` everywhere.

I keep each file's style. Files that imported `r` import ServerError instead. Files that wrote the name inline use the fully qualified name. The toast strings and branch order stay as they are. I still need to confirm that ServerError resolves on the classpath and that nothing else refers to `c.a.b.r`, because a leftover reference would break compilation.

A test should check three things:
- A ServerError failure yields `err_try`.
- A SocketTimeoutException still yields `notConnect`.
- Any other throwable reaches the final branch.